The temperature monitor compat classes still call the old logging helper and an old way of reaching the service manager. The rest of the backup/restore code is moving to a common logger and instance accessor. These classes need to follow so they keep compiling and log the same way as everything else.

In TemperatureMonitorCompatVR, getCurrentTemperature gets the service by name through ServiceManagerCompat.instance. If the binder is non-null it writes the interface token, transacts, and reads a float back. Any exception is logged through AppLogger.e with TAG40. Both parcels are recycled in finally. The project is renaming AppLogger to BackupLogger and reaching singletons through getInstance() instead of a Kotlin-style instance property. The sibling TemperatureMonitorCompatVQ and other compat classes get the same treatment, so this file has to match or it will probably stop building once the old names go away.

I keep the fix mechanical. I swap the import and the one log call to BackupLogger, and I call ServiceManagerCompat.getInstance().getService(serviceName). The token, the transaction, the invalidTemp fallback and the recycling stay as they are. I still need to check that BackupLogger exposes e(tag, msg) like AppLogger did. There is nothing behavioral to test beyond compiling and checking that an exception still returns invalidTemp and is logged.